The request-building helpers take their location argument as a single letter, `p`, which says nothing about what it holds. Anyone reading how the position gets into the event sync JSON has to look up the type to find out. Give the location parameter a descriptive name throughout, matching the GPS position helpers, so the code reads plainly. The JSON produced must not change.

In `generateEventSyncRequestStr` and `generateEventSyncRequest`, the `Location` parameter is named `p`. The builder uses it only to fill `latitude` and `longitude` inside `positionJson`, and it falls back to 0f for both when it is null. I am renaming it to `location` in both methods, including where the string variant passes it on. The GPS position helpers are being renamed the same way, so the two builders stay consistent.

Some things must stay exactly as they are. The null-location fallback keeps the position fields present as zeros rather than dropping them. The events list must still not be null, and only `JSONException` is caught. Parameter names are not part of the call signature, so callers need no changes. I will still grep for javadoc or comments that mention `p`. A test can use a null location and confirm that latitude and longitude both come out as 0. A second test can use a real `Location` and confirm that its coordinates appear under `position`. Both should pass before and after the rename.